The constructors across the generated form, page and group classes name their node-number parameter inconsistently: aNodeNo, aParentNodeNo, aBaseNo, errPos, cycle, aCode, aOrderNo. Readers can't tell these are the same value. Each should use one clear, uniform name, with behaviour unchanged.

In Form__BBK, the array-name constructor takes aFullName and aNodeNo. It passes both to super, builds node and attr tables of 964 slots each, and stores itself at node[aNodeNo]. Sibling classes pass the same integer through under other names, and some of them mislead. errPos suggests an error position. cycle and aCode suggest unrelated concepts. aParentNodeNo wrongly implies it belongs to the parent. Someone reading node[aNodeNo] next to those would reasonably wonder whether the values differ.

I'm standardising on nodeId for the int, and in Form__BBK I'm also renaming aFullName to name. That parameter shadows the inherited field name, which the other constructor assigns directly. Inside this constructor name only goes to super, so the shadowing does no harm. I still need to make sure no later statement in this body uses name expecting the field. This is a pure rename, so the table sizes, the self-registration and the call to initHeaderAttr stay exactly as they are. There is no new behaviour to test. The existing tests should pass unchanged, and a compile of every renamed class confirms that each reference was updated.